In the install-referrer callback in GPUtil, the result of getInstallReferrer() sits in a local called response1. The name says nothing about what it holds, so the block is harder to read and maintain. Rename it to describe the referrer details, with no change in behaviour.

Once the referrer client connects, the success branch sets isConnected, calls referrerClient.getInstallReferrer(), and stores the ReferrerDetails in a local named response1. From that object it reads the install referrer URL, the click timestamp, the install-begin timestamp and the Google Play Instant flag, then puts values into a Bundle. The "1" suffix hints at a second response that does not exist, and "response" hides the type. I'm naming the variable referrerDetails to match its type, and I'm updating every use inside the try block together.

This is a pure rename inside one local scope. The calls, the Log.e message, and the names of the derived locals (referrerUrl, referrerClickTime, appInstallTime, instantExperienceLaunched) stay the same. I still need to check that nothing else in that scope already uses the name referrerDetails. No new test is needed. The existing behaviour is the only thing to preserve, and a clean compile is the main check.